On the settings screen, Taobao-linked users sometimes see no profile picture even when a picture identifier is stored for them. Saving profile changes can also crash when no sex has been chosen. When the update request fails, nothing happens on screen. Show the avatar whenever its identifier is stored, save cleanly without a sex value, and tell the user when a save fails because of the network.

In the Taobao branch of the avatar setup, the code checks whether the cookie value "taobao_icon" is non-empty, but the image URL is built from the loginType + "_picbh" value. The check looks at one key and the load uses another. A user who has a picbh but no icon entry therefore never gets the avatar loaded. I'll make the check test "taobao_picbh", the same key the URL uses. That is simpler than deciding what "taobao_icon" was meant for. Whether anything else still writes "taobao_icon" is worth a look.

In the update request, URLEncoder.encode(sex, "UTF-8") throws on a null sex. That probably happens when the user has never set one. I'll encode an empty string in that case and keep the xb parameter in the query, rather than dropping it, so the server still receives the field. The Volley error listener is empty, so a failed save gives no feedback at all. I'll show a short Toast saying the change failed and to check the network. A test should confirm three things: a Taobao user with only the picbh value gets the avatar loaded, saving with a null sex sends an empty xb, and a network error shows the message.